DispatcherProvider is imported from several different packages across the use cases, and the invoke helper from a stray package. Every use case should depend on one shared DispatcherProvider and take its dispatcher the same way. Then wiring and maintenance stay consistent and modules stop diverging.

FormattedPersonUseCase currently imports DispatcherProvider from the bare dispatchers package and invoke from usecase. It hands dispatcherProvider.getDispatcher() to the CoroutineUseCase base. Other use cases pull DispatcherProvider from app.dispatcher, app.dispatchers, app.core or coroutines. The codebase is consolidating on app.common3.DispatcherProvider, whose accessor is dispatcher(), not getDispatcher(). So this class has to switch both the import and the call. The base class and UseCaseParams already come from app.usecase2, so the invoke operator should come from app.usecase2 too. I won't add an adapter or keep the old getDispatcher() name. That would leave two provider types alive, and the other use cases are moving in the same step.

Constructor injection via @Inject stays as it is. The Dagger bindings still need a look, though, to confirm they now supply the app.common3 provider.

For a test, I want FormattedPersonUseCase to run on the dispatcher a fake provider returns, and execute to still build the same formatted PersonResponseModel as before.